DriveSyncService repeats the same three steps every time a sync ends in failure: set the final status, which hides the dialog, stop the service, and remove the foreground notification. The sequence is copied into the folder-check path, both upload failure handlers, the "no data" branch and two more failure callbacks. It should be written once, so every exit ends the same way and a future change to the shutdown cannot miss one copy. Nothing a user sees should change.

Right now each terminating branch in DriveSyncService calls setStatus(msg, true), then stopSelf(), then stopForeground(true), always in that order. Only the message differs: "Error", "Error in Uploading...", or "Failed or No data Found!". There are six copies across the else branch after createFolder, the two upload onFailure callbacks, the no-data else branch, and two more onFailure handlers that log and then shut down. If I later change how the service shuts down, for example the order of the calls, I would have to find every copy, and missing one would leave a branch that behaves differently from the rest.

I'll add a private stop(String msg) that runs the three calls in the current order and passes true so the dialog is hidden, and call it from each of those sites with its current message. Keeping the order and the exact message strings means the status text and shutdown stay as they are. The Log.d calls in the failure callbacks stay where they are, because they log the exception and do not belong in the helper. I'm not touching setStatus(msg, false) progress updates, since they don't end the sync. I'm not adding tests, because the service runs inside Android and behaves the same afterwards. A careful read of each call site, checking that the message did not change, is enough.